The address-import loop in AddressGenerator copies each line it reads into a redundant `strWord` variable before splitting it. The date formatter also stores its result in a temporary before returning it. Both add noise without purpose. The cleanup should leave parsing and output exactly as they are today.

In the import loop, each line read with br.readLine() is assigned to strDat, copied into strWord, and then only strWord is split with the tab limit columnsNum. The copy holds nothing extra. strWord is declared as null outside the loop and set only from strDat, so I can split strDat directly and drop the declaration. The comment about the split limit keeping extra tabs in the last field still holds, and so does the requirement that each data line has at least as many fields as the header. Behaviour for the header line and for an empty file stays the same, because that code is left alone. I should check that strWord is not read anywhere later in the method before I remove it.

At the end of the date helper, a local named date is built and returned on the next line. Returning the concatenation directly gives the same "yyyy/mm/dd|00:00:00" string. A test should import a tab-separated file with more fields than header labels and confirm the last field still contains the tab. It should also pin the exact formatted date string.